Deleting a song from the play list that sits before the playing song leaves the player pointing at the wrong track, because the current index stays the same. Removing a later song should leave it alone. The same fault shows up in each place where a song can be deleted.

The song's option menu should depend only on whether it is a favourite, not on whether it was bought. The `isHaokang` flag should be cleared after a successful server reply.

When a song other than the playing one is removed, the three delete handlers decide the new `mCurrIndex` by asking whether `finalCurrIndex != mediaList.size() - 1`. If it is not the last slot, the index stays; otherwise the else branch drops it by one. That tests the wrong thing. Whether the index must shift depends on where the removed song sat, not on whether the current song was at the end. Removing index 1 from four songs while index 2 plays keeps 2 even though that track has moved to 1. It is also unclear whether `mediaList` is read before or after the removal. I will compare `position` with `finalCurrIndex` instead. If `position > finalCurrIndex`, the index is kept; otherwise the existing else branch lowers it. Equality is probably caught by the earlier branch that handles deleting the playing song itself, and I still need to check that. I will fix all three copies the same way and reword the comment. A test should delete songs before and after the playing one and check the index in each case.

For the alert menu, the current code sets `type` only when `isBought` is true. An unbought song keeps whatever `type` held before. I will set `type` to 1 for a favourite and 0 otherwise, so it is always assigned.

Finally, when the request returns `resultCode == 0`, I will set `isHaokang = false` so the flag does not linger after success. Its other uses still need a look.